TagChip's recomposition restart and the Divider's striped canvas each have their own one-off lambda class. The shared composable-dispatch and canvas-drawing lambda classes should cover both instead. TagChip must still recompose the same way, and the divider must still draw the same stripes.

Today TagChip's restart hook sets scope.d to a dedicated TagChipRestart object built from text, color, actualModifier and changed. The Divider remembers a dedicated DividerStripes drawer keyed on colors and accent, and only rebuilds it when composer.g(colors) or composer.f(accent) reports a change or the remembered value is z0.n_2.a. DispatchLambda and CanvasLambda already switch on a kind field. Their comments even point out that kind 0 belongs to those separate classes. So I'll give each a kind 0 branch and construct them with kind 0 at both call sites. The remember and invalidation logic stays exactly as it is.

In CanvasLambda, kind 0 reads colors from state and accent from color. It fills darkPanel, then draws diagonal strokes at 0.85 alpha from (x, height) to (x + height, 0). x steps by spacing from minus the height while it stays below height plus width, so spacing has to stay positive. In DispatchLambda, kind 0 calls D with a constant instead of the caller's changed value. I still need to confirm that this matches what TagChipRestart passed. The stale comments about kind 0 need updating, and the two old classes can probably be deleted once nothing else references them. A test should pin down that TagChip re-invokes with the same text, color and modifier on restart, and that the divider's stripe coverage and colour are unchanged.